The tests for saved jobs and job applications are unreliable. On the applications screen they read each tab's list by the position of fragments in the fragment manager, which need not follow the tab order. They count only rows that happen to be laid out, so a correct list can look empty or short. They also check the select-all state at once, before the list has redrawn. When a tab count is wrong, the failure gives no clue why. The tests should check the right tab's full list, wait for asynchronous updates, and explain failures.

Today `tabRows` takes `getSupportFragmentManager().getFragments()` and returns the rows of the fragment whose index equals the tab number. It skips any fragment that has no view yet. The final click step also picks fragment 3 from that list. The fragment manager orders fragments by when they were added. The pager (`mLazyViewPager`) creates pages lazily, probably as tabs are visited, so index 3 in that list need not be the "邀请面试" page. The source that does match the tab order is the pager's adapter. I will cast it to `FragmentPagerAdapter` and ask `getItem(tab)` for the page. I still need to check that this adapter's `getItem` returns the fragment it already holds rather than building a new one. If it built a new one, `getView()` would be null and the lookup would find nothing.

The second problem is how rows are read. `rows(list(...))` probably walks the ListView's child views, and Robolectric does not always lay out a list inside a pager page, so rows can be missing even when the data is right. I will build each row straight from the list's adapter. I call `getView(i, null, l)` for every position from `getHeaderViewsCount()` up to `getCount() - getFooterViewsCount()` and collect the texts with `AppRun.texts`. A ListView that has headers wraps its adapter so the count includes headers and footers, so those bounds skip both. If the page has no view yet, or it holds no ListView, the helper returns an empty list. The `AppRun.until` loop then keeps polling instead of throwing. For the same reason, the click on the first application goes through an adapter-made row view. Its click listener is probably attached in the adapter, so `performClick` should still start `WorkDetailActivity` with id "p2". That needs confirming.

For saved jobs, the select-all check reads the radio button on the second row straight after the tap. The adapter only redraws after a notify, so the check becomes an `AppRun.until` with a 5-second limit. The activity side must call `adapter.notifyDataSetChanged()` when it toggles edit state. The adapter must also hide `iv_select_state` in the normal state, or `radiosShown(l, false)` can never pass on recycled rows. In `saved(...)` I will log in before setting `MyApplication.latitude` and `longitude`. Login probably resets or overwrites them, so setting them first would be lost before the collection calls.

The adapter's cash line also has its condition backwards: it prints amounts only when both cash strings are "0". It should print them unless both are "0", and show "*元" in that case. The row texts the test compares depend on this, so I fix it in the same pass. The toast helper should pass once a toast with the text has been shown, not only when it is the latest one, because a later toast can replace it. `PersonDataActivity` tests `dialogSchool == null && dialogSchool.isInited()`, which throws whenever the dialog is null. That should be `!= null`.

To make failures readable, the per-tab assertion will carry the tab index and the rows it found as its message. Before opening the applications screen, I will also print the seeker's sign record from `User030GetUserSignRecord` (tag 1, page 1, size 5). If a count is off, the log then shows whether the server or the screen is at fault.

The test should pin down four things. The "全部" tab shows exactly 3 rows. Each other tab shows exactly 1 row, and that row contains both the job title and the tab's status label. Select-all checks the second row's button within the time limit. Leaving edit mode hides every select button. Tapping the first invited application opens `WorkDetailActivity` with id "p2".